The two runnables used by AdjustAttributionReporter have the names AdjustAttributionReporter$1 and AdjustAttributionReporter$2. Those names say nothing about what each one does. Code that posts the report or hands back the attribution is hard to read and review. Give them names that describe their roles.

Right now the reporter posts `new AdjustAttributionReporter$2(this, callback)` to a main-looper Handler to start reporting. Once attribution is available, it passes `new AdjustAttributionReporter$1(self, callback, attribution)` to `MainThread.runOnMainThread` and then clears `handler` and `retryTask`. Both are top-level SafeRunnable classes in the ads package, and their dollar-sign names look like compiler-generated inner classes. That is misleading, and a reader cannot tell which one does what. I am renaming them by role: the one that kicks off reporting becomes ReportAttributionRunnable, and the one that delivers the result to the listener becomes AttributionDeliveryRunnable. I considered folding them into anonymous or inner classes, but that would change more code than needed and would touch their fields and counters.

The rename covers the class declarations, the constructors, their files, and both call sites. Constructor arguments and behaviour stay the same. I still need to search the project for any other references to the old names, including reflection, keep rules and tests. A test should check that posting still reaches the listener with the same attribution.